The custom pull-to-refresh header refers to the SmartRefreshLayout library through unclear single-letter names, `j` and `b_2`, instead of its public API. The header should use the library's named types, `RefreshLayout` and `RefreshState`, so it builds against the real library and stays readable. The animation should behave the same: it starts on pull-down and stops on finish or cancel.

Today `CusRefreshHeader` overrides `onStateChanged` with parameters typed as `j` and `b_2`, imported from `com.scwang.smartrefresh.layout.a` and `.b`. The names are unclear and probably do not match the published SmartRefreshLayout API, where the callback takes a `RefreshLayout` and two `RefreshState` values. If so, the override would not line up with the `InternalAbstract` base class. I plan to swap the imports to `api.RefreshLayout` and `constant.RefreshState` and rename the enum constants in the `when` branches. I will not add a local alias or wrapper, because that would only keep the unclear names alive.

The logic stays as it is. `PullDownToRefresh` starts the animation. `RefreshFinish` and `PullDownCanceled` both clear the view's animation and cancel it, since the animation repeats forever. Other states still fall through untouched. Other files are moving to real library names in the same pass, such as RxPermissions' `requestEach` and `granted`. I should check any other place that still imports from `smartrefresh.layout.a` or `.b`. A test should drive the header through pull-down, finish and cancel, and confirm the animation starts and then stops.